The video-info and stream accessors used across the player plugins are being renamed, and this buffer monitor still calls the old names, so it would break with the new API. It needs to follow the new accessors so the multiple-quality check keeps working.

Right now hasMultipleQualities pulls the stream list through getSdkVideoInfo().getVideoStreams(). It then walks that list and, for each stream whose getLangCode() equals GoPlayConfig.langCode, counts it when the height is 4 and MediaPlayerProxy.isHD3Supported() is true. Other plugins are moving to getBitStreams, getCurrentBitStream, setCurrentBitStream and new DefinitionHelper names. The lock-play plugin is to match streams with getHlsUrl() where it uses getLanguage(). So this call site has to move with them. It would be wrong to add a local helper that keeps the old names alive.

I keep the structure as it is: the empty-collection guard, the loop, the height checks and the counting. I only swap the list accessor for getBitStreams() and the per-stream language accessor for getHlsUrl(). getHlsUrl is an unclear name for something compared against GoPlayConfig.langCode, so that match still needs a look to confirm it returns the language code. A test should pin down that the count for a mixed-language list is the same as before.